The component repository builds its interface-to-implementation bindings with a project-specific pair type, while the wrapper that consumes them is moving to the standard Android pair type. The two must agree, so the repository should pass bindings in the same standard pair type and still compile.

Today ComponentRepository collects bindings for a component that carries a DependsOn annotation. For each dependency class it looks up an implementation name in interfaceImpls and, when one exists, adds a ValuePair of the interface name and the implementation name. Dependencies with no implementation are skipped silently. The list then goes to ComponentWrapper, whose constructor is changing to take a list of android.util.Pair and to read first and second. If the repository still builds a ValuePair list, the call no longer type-checks. So the fix is to import android.util.Pair and build Pair entries, keeping the null check and ordering as they are.

Keeping ValuePair and converting at the call site would only add a copy step when neither side needs the custom type. Other users of ValuePair still need a look before anyone thinks about deleting it. A test should check that the wrapper receives one binding per resolved dependency, in declaration order, and none for unresolved ones.